The dynamically registered receiver for the SDK's command actions (such as the make-call intent) is currently registered as exported, so any other app can deliver those commands to it. Only this app should be able to send them, and the test should confirm that.

Right now `CalldoradoJobSchedulerService` registers `actionReceiver` once per filter through `ContextCompat.registerReceiver`, and the phone-state, command and package filters all use `RECEIVER_EXPORTED`. The comment gives the reason for the command filter: other apps that embed the SDK send those actions too. But those apps reach this one through its manifest receivers by component, so the dynamic command filter only needs to accept broadcasts from inside this app. The phone-state and package filters still carry system broadcasts, so I leave them exported. I switch only the command filter to `RECEIVER_NOT_EXPORTED` and rewrite the comment so it stops saying the opposite.

In `ActionReceiverTest`, the loop over `getRegisteredReceivers()` only checks that some `ActionReceiver` filter has the `MAKE_CALL` action. I'll keep that check. Whenever a filter has that action, the test should also assert that the wrapper's flags include `Context.RECEIVER_NOT_EXPORTED`, by masking the flags and comparing. That pins down the flag, and an exported registration of the command filter would fail the test.